The danger zone workflow should run on StepStateMachine2, but that class has fallen out of step with the StateMachine base it extends. It still overrides the base without type arguments and works with the bare Step and StepSolution types through casts. It refers to the ActionFactory alternate and default steps by names and forms that do not match how they are declared now. It needs to fit the typed state machine API so the danger zone view model and activity can use it. The step it resolves should stay the same: the alternate step until its solution is recorded, then the default one.

Today StepStateMachine2 extends a raw StateMachine() and overrides recordSolution(step: Step, solution: StepSolution). It casts the step to ActionFactory and the solution to Solution before storing them in solutionsByStep, keyed by the step's runtime class. getStepOrder returns a List<Class<ActionFactoryAlternate>> and getStates returns a read-only Map. getCurrentStep returns a Step, picking ActionFactoryAlternate until its class has a solution and ActionFactoryDefault after that. The base now appears to be generic over the step and solution types, with a handleStep hook, and the alternate and default factories appear to be nested inside ActionFactory with an INSTANCE each. So these overrides and references probably no longer line up with the base.

I'd rather parameterise the class as StateMachine<ActionFactory, Solution> than keep the casts. Then the step and solution arrive already typed, the casts go away, and a wrong type is caught at compile time instead of failing a cast at runtime. The override signatures follow the base: getStepOrder widens to List<Class<out ActionFactory>>, getStates returns a MutableMap, and getCurrentStep returns ActionFactory. The class also becomes internal, matching its callers. Its behaviour stays the same. A second solution for the same step overwrites the first and keeps its original position, a solution type that isn't handled leaves lastSolutionSucceeded as it was, and any other class added to supportedWorkflows still reaches the IllegalArgumentException.

DangerZoneViewModel and the ViewModelFactory in DangerZoneActivity have to switch from StepStateMachine to StepStateMachine2. While there, the BreadcrumbsLoggingViewModel call sites pass viewName instead of userFlowName. Tests should pin down three things. The current step is the alternate instance at first and the default instance once a solution for the alternate is recorded. A FailedSolution sets lastSolutionSucceeded to false. Re-recording a step keeps its insertion order in getStates.